Logged SOAP messages get garbled when they contain non-ASCII characters such as accented names or currency symbols. This happens whenever the JVM's default charset is not UTF-8. The logged text should show the message content exactly as sent or received, whatever platform the code runs on.

In LogSoapMessage, the handler writes the SOAP message into a ByteArrayOutputStream, which is UTF-8 encoded XML in the usual case. It then decodes the bytes with `new String(bytes)`, which uses the platform default charset. On a machine whose default is something like Cp1252, every multi-byte character turns into mojibake before `stripPossibleCardDetails` runs. The fix is to decode explicitly as UTF-8. The same pattern appears in SoapFaultHandler and in two rendering paths of LogMessage: the JAXB marshal and the XSLT transform. Those should change together so the logs are consistent.

I'm using the `"UTF-8"` string overload rather than `StandardCharsets`. It fits the surrounding code, and the checked `UnsupportedEncodingException` is already absorbed by the existing exception handling, though that is worth a quick check at each site. One edge case: if a message declares a different encoding, it would still be misread. That seems rare enough to accept. A test should log a message containing a non-ASCII character with a non-UTF-8 default charset and assert that the character comes out unchanged.